Several profile-list screens keep the usernames behind their rows in a field called kk, and some also keep a full name in a field called ffll. These names say nothing about what the fields hold, so anyone reading the click handlers or the list-filling code has to trace usage to learn that kk maps a row position to a username. I want these fields to have descriptive names in every screen that uses them, with comments updated to match. Behaviour must stay exactly the same, including the 3000-entry limit in the array versions.

In this activity, kk is a String array of 3000 entries. getDataInList writes each parsed username into kk[i], at the same index i used for the row it appends to myList. The onItemClick handler then reads kk[position] and passes it to SearchFullProfile as EXTRA_SESSION_ID. The javadoc and the inline comments already say that kk holds usernames in list order. The problem is only the name, so I am renaming it to usernames. A rename is the right scope here. Switching to an ArrayList, as RecomShowProfile and Proposals already do, would remove the 3000-row overflow, but that changes behaviour, and this task is meant to be behaviour-neutral. The existing comment about overflow past 3000 rows stays true after the rename.

In this file I need to rename the declaration, the write in getDataInList, the debug println, and the read in onItemClick. I also need to update the three comments that mention kk so they do not refer to a name that no longer exists. The same rename applies in RecomShowProfileSearch, RecomShowme and MyShowProfile, where kk is a String array. It applies in RecomShowProfile and Proposals too, where kk is an ArrayList and also the parameter name of the static RecomShowProfile.getDataInList. In RecomShowme and MyShowProfile, the static ffll becomes fullName. Because that field is static, any outside readers of it probably need the same update, and I still have to check for them.

Nothing should change at runtime. The test is that the project compiles with no remaining references to kk or ffll. A list tap should still open the profile for the username at that row position, and the println output should be unchanged.